The client exception class in the padre client package has been renamed to match the project's PaDRe capitalization. This module still imports and catches it under the old name, PadreClientException, so it no longer compiles. The connection check should keep working under the new name.

ConnectionModule tests connectivity by running new PadreGetInstance().execute(). It catches PadreCommandException, the client exception, and URISyntaxException separately. Each of the three handlers rethrows a generic Exception with the same message about credentials possibly being wrong. The client exception class has been renamed to PaDReClientException, so both the import and the catch clause refer to a type that no longer exists. The fix is to point them at the new name and leave the handler body and message exactly as they are.

I could fold the three identical catches into one multi-catch, but that is a separate cleanup and I'll keep this change to the rename. Other classes that import or catch the old name need the same update. I should grep the project for PadreClientException so no stale reference is left. A full build is the real check. Beyond that, a test could make the client throw the renamed exception and confirm the module still wraps it with the credentials message.